The crop evaluators push each detected quad into their outline trackers through the tracker's older quad setter. All of them should use the corner-based setter, so the check, passport, document and credit-card evaluators stay consistent with one tracker API and the outlines behave exactly as before.

In CheckFrontEvaluator, the outline tracker currently gets `cropInfo.quadX`/`quadY` through `setQuad(..., CoordinateUnit.UNIT)` and then `update()`. The aux tracker does the same with `dbgQuadX`/`dbgQuadY`, and only when `auxOutline != OUTLINE_NONE`. CropInfo describes its quad arrays as normalised corners in a fixed order: top left, bottom left, bottom right, top right. So the tracker input really is a set of corners. I want every caller to use `setFromCorners` with the same arguments and unit. I prefer this to keeping `setQuad` as a parallel alias, because two names for one input invite drift.

The same swap has to happen in PassportEvaluator, DocumentEvaluator, CreditCardEvaluator and CheckBackEvaluator. CheckBackEvaluator only drives the main tracker. Other callers of the old setter probably exist and still need a look. Nothing else in the surrounding control flow changes.

A test should pin down three things. A known unit quad in that corner order should give the same tracker state as before. The aux tracker should stay untouched when `auxOutline` is `OUTLINE_NONE`. The credit-card path should still update the aux tracker after an unstable quad.